The factory that builds `OffersMapPresenter` for the offers map screen references types and calls that don't match the libraries the app actually uses. Its scope parameter is typed as `binding.BindingScope`, the coroutine value comes from an unclear `kotlinx.coroutines.f1_2.a()`, and every lookup goes through `direct().instance(...)`. The file should resolve its dependencies through Kodein's `DirectDI` and take its coroutine value from `kotlinx.coroutines.Dispatchers`. The lookups and their order must stay the same, so the screen builds and gets exactly the dependencies it did before, matching the other screen factories being moved the same way.

Today `OfferScreenFactory.invoke` takes a `BindingScope` imported from `binding` and resolves each dependency with `scope.direct().instance(TypeKey(...), null)`, then casts the result to the expected type. Every lookup passes a null tag, so each type needs a single untagged binding. Two values don't come from the scope. The map coordinate comes from `constants.MapDefaults.coordinate()`, and `paymentDataModel` comes from `f1_2.a()`, where `f1_2` is imported from `kotlinx.coroutines`. Neither `binding.BindingScope` nor `kotlinx.coroutines.f1_2` is a real name in Kodein or in kotlinx.coroutines, so this file probably can't be built against the real libraries.

The scope is really Kodein's `DirectDI`, and the `f1_2` value is `Dispatchers.Default`. I plan to alias the imports instead of renaming every use: `org.kodein.di.DirectDI as BindingScope` and `kotlinx.coroutines.Dispatchers as f1_2`. That keeps the class declaration, the `invoke(scope: BindingScope)` signature and the surrounding code unchanged. It also matches how the sibling factories handle it. `ContactScreenFactory`, `OfferDetailsScreenFactory` and `TopUpFlowFactory` all switch to `org.kodein.di.DirectDI as n_2`, and `OfferDetailsScreenFactory` and `TopUpFlowFactory` also switch to `Dispatchers as f1_2`. A full rename would be cleaner to read, but it would touch more lines and break that consistency for no gain right now.

For the lookups, each `scope.direct().instance(key, null)` becomes `scope.directDI.Instance(key, null)`. The `TypeKey(TypeTokens.fromType(...TypeRef().type()), X::class.java)` argument, the null tag and the cast stay as they are. The sibling factories map `c()` to `Instance` and `f()` to `Provider`. Every lookup in this file is a plain instance lookup, so all of them become `Instance`. I need to keep the resolution order exactly as it is, because some of these bindings may have side effects on first resolution. I still need to confirm that the `TypeKey` built here is accepted where `Instance` expects its type argument, since that wrapper lives outside this file.

`paymentDataModel` becomes `f1_2.Default`. The nearby comment says the value is "created directly rather than resolved, so each presenter gets its own value from this call." The first half stays true, because the value still isn't resolved from the scope. The second half needs a look, because `Dispatchers.Default` is a shared object and not something built per call. I should reword that comment so it doesn't describe a fresh instance. The code after these lookups stays the same, including `mapperFactory.create(context)` building a fresh `offerItemMapper` per presenter. The `kotlin.jvm.internal.Lambda` supertype is also untouched.

Beyond this file, anything else that imports `binding.BindingScope` or calls `direct().instance` probably needs the same treatment. Other files in this set are already moving over, and any remaining references should be checked for. Whatever calls `OfferScreenFactory` must now pass a `DirectDI`. I need to verify that the call site supplies one and not some other scope object.

A test should build a Kodein container with one untagged binding for each type this factory looks up. It should call the factory and check that the presenter gets the bound instances, that `paymentDataModel` is `Dispatchers.Default`, and that a fresh `OfferItemMapper` is created on each call. A second case should leave one binding out and confirm that resolution fails and the factory doesn't quietly build a presenter. A compile check across the other screen factories would catch leftover references to the old names.